The dialog helpers in DialogUtli are hard to read and review. Parameters are called str, str2, str3 and str4, and locals repeat their type names. The cancel button's visibility is set with a bare 0, so a reader has to know Android's constants to see that it means "visible". I want the confirmation, voice-room theme and gift-game helpers to read clearly: meaningful names for titles, content, button texts, live id and anchor id, and a named visibility value. Nothing the user sees should change, and the instant-runtime dispatch must keep working as before.

Right now showDialog takes a Context, four strings named str through str4, a click listener and a cancel listener. It builds an LFDialog with R.style.ActorDialogStyle and calls show(). Only after that does it apply the styling: cancel button visibility, cancel-on-touch-outside, and the two button colors. showVoiceRoomThemeDialog builds a VoiceMicRoomThemeDialog, sets the live id and shows it. showGiftGameDialog builds an LFPropsMenuBoard, sets the callback and anchor id and shows it. Each method first checks AndroidInstantRuntime.support with a string key. If that check passes, it forwards its arguments in an Object array and returns.

Nothing here is broken. The cost is in reading the code. A caller or reviewer can't tell from the signature which string is the title and which is a button label. The constructor call passes str, str2, str3, str4 straight through in that order, so the order tells me what each one is. From the comments and the LFDialog usage I can give them proper names: title, content, leftText and rightText. The voice-room string becomes liveId because it goes into setLiveId. The gift-game string becomes anchorId because it goes into setAnchorId, and its callback becomes menuCallback. The locals become dialog, themeDialog and menuBoard.

The bare 0 in setCancelBtnVisible(0) is the other smell. The method name suggests it takes one of Android's view visibility values, and View.VISIBLE is 0. So View.VISIBLE keeps the same value and says what it means. That needs an import of android.view.View. I'll probably confirm that setCancelBtnVisible really passes its argument on to a view's setVisibility, so the constant is the right one semantically and not just numerically. I won't add a local constant or an enum. The platform already has a name for this value.

The main constraint is the instant-runtime dispatch. The keys "41278", "41280" and "41283" must stay exactly as they are. The Object arrays must keep the same length and the same element order. Only the variable names inside them change. Whatever handles those dispatches reads by position, so renaming is harmless, but reordering would break it. The method signatures keep the same parameter types in the same order. That means every caller compiles and behaves the same, and no other file has to change. showDialog is private, so only this class calls it.

I also leave the order of calls alone. In showDialog, styling still runs after show(), which the method's doc comment explicitly relies on. In the other two helpers, the setters still run before show(), as their comments promise. The color literals "#FF8700" and "#333333" stay as they are. They are valid six-digit hex, so Color.parseColor will not throw. setCanceledOnTouchOutside(true) stays too. The comments remain accurate once the names are updated.

A test for this should show that behavior is unchanged. After showDialog, the LFDialog should be showing with the given title, content and button texts in their original positions. The cancel button should be visible, a touch outside should cancel the dialog, and the button colors should match the two parsed values. For the other two helpers, the live id, the anchor id and the callback should be set on the dialog or board by the time it is showing. A check that the dispatch arrays keep their order would also be useful. In practice, a test that calls each helper with distinct strings and checks where each string ends up covers the real risk, which is a transposed argument.